The banner code picks ad sizes through cryptic single-letter `AdSize` fields (`e` and `b`). Their meaning is unclear, and they probably do not match the AdMob SDK the project builds against. Tablets should get a leaderboard ad and other devices a standard banner, chosen through readable, supported size names.

In two places the activity creates the `AdView` lazily when it is still null. It compares `getAdSize()` against `tabletAdSize` and passes `AdSize.e` for tablets and `AdSize.b` otherwise, along with `instance` and `adUnitId`. Nothing in the names says which sizes these are. They probably don't resolve against the SDK the project now uses, which would break the build, or they pick the wrong format. The intent is a leaderboard on tablets and a plain banner on phones, so I'll use `AdSize.IAB_LEADERBOARD` and `AdSize.BANNER`.

Both creation sites repeat the same branch. I could pull it into one helper, but I'll keep the fix narrow and update both sites identically so they can't drift apart. The dependency on the AdMob library probably needs a matching update elsewhere, and I still need to check that `tabletAdSize` lines up with the leaderboard dimensions. A test should check that a tablet-sized result from `getAdSize()` yields a leaderboard `AdView` and any other result yields a banner, on both code paths.